The journey tests reach the database and the wait helpers only through the AppDriver UI driver, as in app.value and AppDriver.waitUntil. Tests that have no UI driver cannot use them. These non-UI helpers should live in one shared place that every test can use.

Today SettingsJourneyTest imports waitUntil statically from AppDriver. It reads the saved dependant name with app.value, an instance method on the driver, even though the query needs nothing about the UI. The other journey tests do the same with app.rows, app.value and AppDriver.idle. Polling, idling and querying the database do not belong to driving screens, so I am moving them into a shared TestSupport class in the com.landenex.kiosko package. I am making them static so a plain unit test can call them without building an AppDriver.

In this file that means importing value and waitUntil from TestSupport and calling value(...) directly. UI helpers like chip, findEditText and dialog stay on AppDriver. Every journey test needs the same import swap. Once nothing uses the old copies in AppDriver, I can probably delete them, but that still needs checking. The assertions stay the same, so the existing journeys, including the saved-name check here, should keep passing unchanged.